The binding mapper reads each generated binding through one shared set of names: a root or bound view, and a static table of views that have ids. FrameCardBinding exposes neither, so the mapper cannot handle the frame card layout the way it handles the other item layouts. FrameCardBinding needs to expose both so the frame card binds like its siblings.

Today FrameCardBinding passes the frame layout and the card view to its base constructor and keeps nothing else. Its id table lives only in the private-looking sViewsWithIds field. The mapper probably reads a public view field and a public static VIEWS_WITH_IDS from every binding. The sibling bindings (toolbar, image strip, button bar, typeface text) are getting those same names at the same time, and the new ringtones item already declares its table under VIEWS_WITH_IDS. So the fix here is to follow that convention rather than teach the mapper a special path for this class.

The card is the root and nothing here is bound by expression, so a single boundView pointing at the cardView is enough. VIEWS_WITH_IDS should alias sViewsWithIds rather than copy it. That way both names always refer to the same table. Because it is a static final initializer, it has to come after sViewsWithIds is set up, which its place at the end of the class gives. A test should check two things: that boundView is the same instance as the cardView passed in, and that VIEWS_WITH_IDS is the identical object as sViewsWithIds.